Several Robolectric test classes for the compass app each build their own fake phone sensors. Each one fetches the shadow sensor manager, creates an accelerometer and a magnetometer, and writes its own helper to send a flat-lying phone reading and a magnetic field. These copies have already drifted apart: some fix the vertical field at -40, and one splits laying the phone flat from feeding the field. I want one shared fake-sensor setup that every test uses the same way, so that fixing or extending how readings are simulated happens in one place.

Right now CompassTabTest, SettingsTest and HeadingTest each hold a ShadowSensorManager, an accelerometer and a magnetometer. In their @Before methods they register both sensors. CompassTabTest's field(northX, northY, down) sends a gravity reading of {0, 0, 9.81}, then the magnetometer values, then calls idle(). SettingsTest has the same thing with two arguments and -40 fixed as the vertical part. HeadingTest has layFlat() and feed(northX, northY), also with -40, and calls no idle. The logic is copied three times, and the comments that explain it are copied too.

The test file already has a Phone helper class whose job is "uses the app as a person would". A phone's sensors fit there. So I'll put a nested Phone.Sensors class in it. Its constructor does the setup, and it exposes field(x, y, down), which sends both readings and idles, plus layFlat() and feed(x, y, down) for HeadingTest, which needs to control the two readings one at a time. I could make these static methods on Phone, but then tests would still need somewhere to hold the sensor handles, and HeadingTest also asks the manager whether a listener is registered. An instance that owns the handles and exposes the manager as a field answers both needs. Passing the vertical component every time, even when it is -40, keeps one signature and makes the test data visible at each call site.

Each test class keeps its @Before but only calls new Phone.Sensors(). The sensors have to be added before launch(), because the app probably looks up its sensors when the activity starts, and HeadingTest asserts vm.sensorReadings.available right after setup. The @Before runs before each test body, so the order stays right. In HeadingTest the listener checks become sensors.manager.hasListener(vm.sensorHub). The imports that are now unused go away: Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor, ShadowSensorManager and, where no longer used, shadowOf and idle. Phone picks those imports up instead.

One thing to keep exact: field must still send the accelerometer reading before the magnetometer reading and then idle, because the damping tests count readings. CompassTabTest feeds the field 30 times and expects the heading to settle at 0° N. SettingsTest expects one reading under Fast to move the card 0.6 of the way. HeadingTest's feed must not idle, or its step-by-step filter expectations could shift. I'm also adding location helpers to Phone in the same pass. Those belong to other tests and don't touch this one.

No new test is needed. The existing assertions are the check: "Compass 90°" and "90° E" after a field of (-20, 0, -40), a heading of 90.0 within 0.5 after taking a bearing, and convergence to 0° N. If they still pass with the shared helper, it behaves the same as the copies it replaces.